Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors from two separate in-house JsonReaderErrors copies, one in package nd and one in jsonutil. We want every adapter to use a single shared source for these helpers. Errors should then be consistent, and there is no duplicated utility to keep in sync.

Today LifeStyleCompetitionErrorJsonAdapter imports nd.JsonReaderErrors. In fromJson it throws JsonReaderErrors.unexpectedNull("code", "code", reader) when intAdapter returns null for the "code" key. It throws JsonReaderErrors.missingProperty when code is still null after endObject. Other adapters import the same helpers from jsonutil.JsonReaderErrors instead, and some also use its DEFAULT_CONSTRUCTOR_MARKER for defaulted constructors. Moshi already ships these helpers in com.squareup.moshi.internal.Util, which generated adapters use. Pointing everything there removes both local copies rather than merging them into a third.

In this file I only swap the import and the two call sites. The arguments and the null-versus-missing split stay the same, and the nullable message still stays null whether it is absent or null. The same swap is needed in every adapter that imports either package, including the DEFAULT_CONSTRUCTOR_MARKER references. The old objects can probably go once nothing references them. Util is internal API and may change between Moshi versions. A test should pin down that null "code" and missing "code" each still throw JsonDataException with the right property names.